In the package screen, equipping or removing any item, not just headgear, resets the headgear expiry schedule. Equipping another item can attach the wrong expiry, and removing it can cancel a still-worn headgear's expiry. Only headgear results should affect expiry tracking.

Right now `onEquipResult` always calls `HeadgearExpiryManager.getInstance().scheduleExpiry`, whichever tab made the request. It passes null on uninstall and the `headgearInfo` field on equip. Further down, the method already checks `3 == goodsId` for headgear-specific handling, so 3 is the headgear id. A result for any other item therefore clobbers the headgear schedule. It either clears it while headgear is still worn, or re-arms it with `headgearInfo`, which probably holds stale data from an earlier headgear selection.

I could move the scheduling calls into the existing `3 == goodsId` block. That block splits on `action` again, though, and I'd rather keep the toasts and scheduling side by side. Instead I'll wrap each `scheduleExpiry` call in its own `3 == goodsId` check and update the comment to say it only covers headgear. A test should confirm that equip and uninstall results with goodsId 3 still schedule and clear the expiry, and that results for any other goodsId leave the manager untouched.